The network methods on BankApi all carry a stray "2" suffix (getSessionToken2, getAccounts2, getCards2 and many others). The suffix means nothing and clutters every caller. Drop it so the methods use their plain names, and keep every screen that calls them compiling and behaving as before.

In this PIN fragment, both paths that finish PIN entry call BankApi.getSessionToken2(context, "1"). One is the confirmation branch, which shows the progress dialog first. The other runs after SessionManager stores the pin key and the pin-to-check key. The suffixed name suggests a second variant, but the debug log lines inside BankApi already print the plain names, such as "getAccounts() ->". That tells me the suffix is only a leftover, not a real distinction. So I am renaming the methods on BankApi itself rather than adding plain-named wrappers that delegate to the "2" versions. Wrappers would leave two names for the same call.

The rename is mechanical. Arguments, ordering and the progress-dialog handling stay exactly as they are here. What else has to change is every call site across the app: login activities, account, card, payment and settings fragments, and the currency exchange activity. Methods like getSessionToken, setRates, getLogs and setMeeting probably need their BankApi declarations renamed too, which still needs a look. I also need to check for any leftover reference to a "2" name. The compiler is the main check here. A test should confirm that PIN completion still triggers the session-token request with "1".